The value meant to be the start of today is wrong whenever the current time is after noon. It comes out as today at 12:00 PM instead of midnight. That breaks anything that compares timestamps against "today". The value should always be today at 00:00:00.000 local time.

Right now `timestampOfTodaysDate` takes `Calendar.getInstance()` and sets `Calendar.HOUR` to 0, then clears minutes, seconds and milliseconds. `HOUR` is the 12-hour-clock field, so setting it to 0 leaves `AM_PM` alone. In the afternoon, PM is kept and the result is noon instead of midnight. The doc comment even says "hour (of the 12-hour clock)", which describes the bug rather than the intent.

The fix is to set `Calendar.HOUR_OF_DAY` to 0 instead. That field is the 24-hour hour and gives midnight no matter the time of day. I could also set `AM_PM` to `AM` next to `HOUR`, but that is two fields for one idea and easy to get wrong again. I'll update the comment to match. A test should build the value with a fixed clock both before and after noon and check that both give the same local midnight. Callers that may have worked around the noon result still need a look.